Two files that build the same protobuf replies refer to the common base message type by two different unclear names: `Message2` in one, a short opaque name in others. That makes it hard to see that the card, button and reply defaults all share one base type. We want every reference to that base type to use a single, readable name across the code that builds agent replies. Nothing the replies contain should change: the same cards, links, buttons and status codes should come out as before.

In this file the base message type appears only as the declared type of a handful of locals. `cardDefault`, `buttonDefault` and `replyDefault` hold `CardMessage.DEFAULT_INSTANCE`, `ButtonItemMessage.DEFAULT_INSTANCE` and `ProtoMessageReply.defaultInstance`, and `newBuilder()` is called on them. `linkInstance` holds `linkBuilder.instance` and `builtLink` holds `linkBuilder.build()`; both are then cast to `CardEntryLink`. Each of these is declared as `Message2`. Other files in the same area now write `ProtoMessage` for that base type and `MessageBuilder` for the builder, so this file is left behind with a name that fits nowhere else.

I mean to retype those five locals as `ProtoMessage` and change nothing else. I could instead declare `linkInstance` and `builtLink` directly as `CardEntryLink`, or the defaults as their concrete classes, and drop the casts. That is a bigger change to the logic, though, and it could hide a type mismatch if `instance` or `build()` returns something wider. Keeping the base type and the existing casts makes this a pure rename that is easy to review. `MessageBuilder` is already used here, so the builder side needs nothing.

The edge cases are about typing only. `linkBuilder.instance` must still be assignable to `ProtoMessage`, and it must still expose `isMutable()`. `newBuilder()` must exist on `ProtoMessage`, because the other files call `.l()` on the same kind of value. I still need to check whether those are the same method under two names, and whether any other file still names `Message2` and so has to follow in the same change.

Runtime behaviour should not move at all, so a test should pin the output rather than the names. The card built from the content blocks should keep its entry links, with `bitField0` bits 1 and 2 set and the title and url filled in. The reply history should still end with a status-4 card reply that has an empty-key button, followed by a status-15 reply. The whole module should also compile with no leftover references to the old name.